In getTotalCountActivityDetailByTypeId, the result of the Dubbo call sits in a variable called list1. The name says nothing about what it holds, which is the single-row total-count result, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The method calls activityBaseInfoDetailExtService.getTotalCountActivityDetailByTypeId with the fixed sqlMapId "selectTotalCountActivityDetailByTypeId", not the parameter. It returns the field total when the result is null, equals "", or has a null or empty getResulstList(). Otherwise it returns getTotalCount() of the first element. The variable list1 is misleading: it is a DubboResult wrapping a count, not a list of activities. I will rename it totalResult at its declaration, in the guard, and in the return. This matches the cleanup of vague names like viewName in LiveServiceImpl, part of the same tidy-up.

I am only renaming. I am deliberately not touching the odd "".equals check, the ignored sqlMapId parameter, or the misspelled getResulstList, because this cleanup should carry no behavioural risk. Any existing test for the empty-result fallback and for the first row's total count should still pass unchanged.